When a user unchecks a job in the customer jobs list and that job's ad id is not in the session's marked list, the app crashes. Unchecking should just clear the mark and leave the session lists alone if the job isn't there.

In the click handler of Jobs_Cust_Adapter, the else branch sets isclicked to false on data.get(position). It then looks up m.ad_id in Session_Data.getAdIdM() with indexOf and removes that index from six parallel lists: ad ids, company emails, company names, post texts, dop and ad texts. When the ad id is missing, indexOf returns -1 and remove(-1) throws. That can probably happen if an item's isclicked flag says it is marked but the session lists were cleared or never filled. The simplest fix is to run all six removals only when i >= 0.

I am not using remove(Object) on the id list. The other five lists have to lose the same index to stay aligned, so one lookup with one guard is cleaner. Resetting isclicked still happens either way, which is what the user expects. A test should uncheck an item whose ad_id is absent and check that nothing throws and the lists keep their sizes. It should also check that a present id is removed at the same index from all six lists.